Test code that waits on asynchronous state is cluttered. Every wait whose check can throw has to wrap it in its own try/catch and return false. The waiting helper should treat a failing read as "not yet" by itself, so each wait becomes a one-line condition and all waits behave the same way.

Today Async.until takes a BooleanSupplier, and a BooleanSupplier cannot throw checked exceptions. So every caller whose condition touches TableChannelsCache, the database or files wraps the check in try/catch and returns false on failure. This merge-channels test does that for the "pegel" lookup, and the same pattern is repeated in the delete-channel, delete-interval, Dialogs, visualization and time-sync tests. I want until to accept a functional interface whose method declares "throws Exception". until then catches the exception, counts it as "not yet" and retries on the next round. I am not adding a second overload, because lambdas that fit both signatures would become ambiguous.

One edge case is InterruptedException: it has to be rethrown, not swallowed. The timeout and failure message do not change. Once the helper handles this, the try/catch wrappers at each call site can go. In TimeServerSyncTest the Files.exists guard also becomes redundant. RasDialogTest.first can declare throws Exception instead of wrapping the exception.